Detail types are written as bare numbers all over the register code, for example 157 for cash-back, 62 for tip and 170 for re-open. Nobody can tell what a check like DtlType == 157 means without looking it up, and a typo would slip past the compiler. These codes should be referred to by readable names, with the same numeric values and behaviour as today.

In CashBackKey the cash-back detail gets DtlType = 157 when it is built. The method that adds up the cash-back amount walks every detail from MainActivity.MainDisp.GetDetailData() and sums the entries whose DtlType equals 157. The same number is tested in other places. Probably it appears in FinalizeKey's check for later-price items and in CustTblTrsKey's tip handling, which also looks for 62. If a writer and a reader ever disagree on the literal, cash-back quietly drops out of the totals. I will take the names from the shared constants class in main.define, DTLTYPE, and use CASH_BACK_TYPE here. That is better than a private constant in each key class, because the value has to match across classes.

The constant must stay exactly 157, since stored journal data and other modules compare against that number. I will add the import of DTLTYPE. I will replace both uses in this file and leave the refund handling for status 4 as it is. A test should build a cash-back detail, check that its DtlType is still 157, and check that the summing method picks it up and skips other types.